The Robolectric test classes label themselves and their tests with short codes such as K5, K7, K8, K1–K4, T3, S10–S12 and H1–H5 at the start of their Javadoc comments. These codes point at some outside numbering that a reader of the tests cannot see or look up, so they add noise without meaning. The comments should describe only what each test checks, in plain words. This keeps the test documentation self-contained and stops it going stale if that numbering changes.

In the speak search/stats/push test class, the class comment reads "Speak mode K5 sentence search, K7 my stats and K8 the speak pushes". Each test method's Javadoc also opens with its code: "K5:", "K7:" and "K8:". The rest of each comment already says in full what the test checks: the Korean search and its empty and no-match cases, the stats list and the analysis charts, and the study push alarm and its receiver. So the codes carry nothing a reader needs. Nothing in the code refers to them, which makes this a documentation-only cleanup with no behaviour at stake.

I strip the prefix and capitalise the first word of what remains. For the class comment I remove the three codes from the middle of the sentence and keep "Speak mode sentence search, my stats and the speak pushes." I could have replaced the codes with links to requirement documents, but nothing in the tests suggests such documents exist to link to, so plain prose is the simpler choice. I keep the rest of every sentence word for word so the descriptions don't drift.

The same prefixes appear across the sibling test classes: SpeakSettingTest (T3), SpeakQuizTest (K6), InfoTest (S10–S12), SpeakTest (K1–K4, including an inline "// K3:" comment mid-test), and HardTest (H1–H5, with codes inside multi-line Javadoc). Those get the same treatment. Other test files not covered here probably carry codes too, so a search for the pattern is worth doing. Only comments change, so no new test is needed. Compiling the test sources and running the suite once is enough to confirm nothing else moved.